When favourites are read from goodfon, the file extension of each preview image is not reliably picked up from its URL. Files and links built from that extension can come out wrong. The extension (jpg, png and so on) should be captured exactly, alongside the image id.

In the FIND_A_HREF step, SMALL_URL_ID splits a preview URL into a host part, the numeric id before "-n.", and whatever follows the dot. That last group is a lazy `.*?` at the very end of the pattern. If the matcher is used with find(), the lazy group is satisfied by an empty string and the extension is lost. If it is used with matches(), the group swallows everything after the dot, including any trailing junk. I still need to check which call the code makes. Either way, group 3 is not a clean extension.

I'll make the last group `\w+`. It needs at least one character and stops at the first non-word character, so "jpg", "png" or "jpeg" come through alone. I'm keeping the rest of the pattern as it is, rather than anchoring or adding an optional query part, since only this group is the problem. A test should check that a typical preview URL gives the expected id in group 2 and "jpg" in group 3.